On a university's detail screen, the scores tab has a year dropdown for the per-major score lines. Choosing a year there does not reliably narrow the major list to that year's rows. Users who pick a year expect to see only that year's majors and their lowest scores, the same way the overall score line already follows its own year dropdown. The two dropdowns should also stay independent: changing the overall-score year should not change the major list. This matters because lowest scores from different years mixed together, or from the wrong year, mislead students comparing admission lines.

The scores tab already responds to `year_score_drop`. The existing test opens that dropdown's `valueTv`, finds the "2022年" entry in the latest popup's `listView`, clicks it, settles, and checks that "最低分 642" replaces "最低分 646". The major lines sit in `univEnrollMajorList` and have their own dropdown, `year_major_drop`. The behaviour I need is that this list shows only the rows for the year chosen there. Probably the binding between that dropdown and the list's data is missing or wrong in the detail screen's scores code. I still need to look at how that list gets filled before I change it.

For the test I want the same pick-a-year steps on a second dropdown, so I will pull the existing inline block out into a helper that takes the dropdown id. That beats copying the popup lookup and item-click loop a second time, and it keeps the old score-line assertion unchanged. I will add a second helper that walks the major list's adapter, casts each item to `MajorScore`, and joins the `getMin()` values with commas. Comparing one string gives a clear failure message and checks both the number of rows and the values in them. Reading from the adapter rather than from the screen text avoids any confusion with the "最低分" figures in the overall score line.

The order of the steps pins down the edge case I care most about. The major list is checked right after 2022 has been picked on the score-line dropdown, and it must still read "649,649". So the two dropdowns have to be independent, and the major list must default to its own year, probably the latest, and not to the other dropdown's choice. After 2022 is picked on `year_major_drop`, the list must read exactly "645". A single row proves the other year's rows are gone, not just reordered. These values depend on the test's fixture data for this university, and I need to check that the fixture really has two major rows at 649 in the default year and one at 645 for 2022.

The production change goes in the scores tab. When the major dropdown's selection changes, it should filter the list or load that year's data, and on first display it should use the default year. The `MajorScore` import is the only new import the test needs.